The indexed array accessors in the generated struct bindings read and write the wrong memory. Calling, for example, vpred(struct, 0) or quant(struct, i) returns bytes counted from the start of the struct instead of from the start of that array field. The setters are worse: they overwrite whatever earlier fields sit at those bytes. The same fault appears in every binding class that has array fields, including the pointer arrays and the sub-struct slice accessors. Each indexed getter and setter should address element i of its own field, so that values round-trip correctly.

Every indexed accessor in jhead has the same form. vpred, quant, idct, huff and free each call their element handle with the struct, a literal 0L as the base offset, and the caller's index. The comment on vpred says the base offset is 0L on every call. In tiff_ifd_t, the comment on dng_color explains why that fails: the element handle is built from the field's sequence layout alone, not from the enclosing $LAYOUT. A base of 0 therefore means offset 0 of the struct. There, index 0 yields bytes 0 to 168 rather than the field that starts at 140. The jhead handles are probably built the same way, from vpred$LAYOUT, quant$LAYOUT and the rest, so every access lands at the start of the struct, shifted only by index times element size.

The cause is that nothing adds the field's position. The fix I want is to pass the field's own offset constant as the base. That means vpred$OFFSET, quant$OFFSET, idct$OFFSET, huff$OFFSET and free$OFFSET, in both the getter and the setter. The code suggests two other routes. One is to rebuild each handle from $LAYOUT with a group-element path, so the offset is baked in. The other is to slice the struct with asSlice at the field offset before calling the handle. Rebuilding the handles would change their static initialisers and possibly their coordinate shape, and slicing allocates a view on every call. Passing the offset keeps the handles and the call shape exactly as they are. That matters for the invokeExact callers in unpacker_data_t (crx_header), selmevik_thumbnail_list_t (thumblist) and tiff_ifd_t (dng_color). For them the call-site type must stay (MemorySegment, long, long)MemorySegment, so I need to confirm that each $OFFSET is declared as a long and not an int. Otherwise the exact invocation fails at runtime.

The comments need updating with the code. The vpred note should say the base is the field's offset. The crx_header note should speak of a long base offset rather than the 0L literal. The dng_color note should say that index 0 now yields bytes 140 to 308. The notes about unsigned shorts, zero-length pointer segments and pointer ownership stay as they are, because none of that behaviour changes.

Beyond jhead, the same substitution applies to unpacker_data_t (sraw_mul, cr2_slice, dng_frames), selmevik_pentax_makernotes_t (DriveMode, FocusMode, AFPointSelected) and selmevik_canon_makernotes_t (ChannelBlackLevel, multishot). Other binding classes probably carry the same pattern, so I should search the whole project for element-handle calls that still pass 0L and check that each class defines the matching $OFFSET constant. If the bindings come from a shared template, that template needs the same correction.

On edge cases, bounds checking still comes from the handle. An index outside the sequence's element count, or a segment too short to hold offset plus element, still throws. Any code that caught that exception before will see it at the same indices. A struct segment that was only large enough for the early bytes may now fail where it used to read garbage, which is the correct outcome. Callers that compensated for the bug by adding the offset themselves would now double it, so I should look for such workarounds.

A test should allocate a struct and write known values directly at the field's offset with the raw segment. It should then read them back through the accessor at index 0 and at the last index. It should also write through each setter and check that bytes outside the field, especially the struct's first bytes, are unchanged. For the slice accessors, the returned segment's address should equal the struct address plus the field offset plus index times element size.